On the statistics page, the month title at the top looks tappable but does nothing when tapped. Users can see only the current month and cannot look back at an earlier one. Tapping the title should let the user pick a year and month. The title, the per-label breakdown and the percentages should then switch to that month. A second problem is the label detail screen: tapping a label row should open it with the right label, total, month and expense/income type. That screen now expects its inputs under different names than the ones this page sends.

Today the page sets tvDate to DateUtils.formatMonthTitle of the current time and attaches a click listener whose body is empty, so the month never changes. The list rows open StaticsActivity and pass the whole Statics item as "data", plus "date", "index" and the filtered records as "item". The detail screen is now LabelStaticsActivity. It reads the label name and total separately and takes the expense/income index under "staticsIndex", which is probably the key the year-level details screen also uses. The row click has to send "label" as item.name and "total" as item.amount, keep "date" and "item", and rename "index" to "staticsIndex". Otherwise the detail screen shows nothing useful.

For the picker I'll use the new year-and-month popup shown through XPopup, not a plain DatePickerDialog. A day field makes no sense for a month report. The popup hands back the first day of the chosen month, so formatMonthTitle and formatMonth both produce a clean month. The year range runs from 2010 to the current year, and the default is today. On confirm I update tvDate and set month from DateUtils.formatMonth, then call refreshList so the list reloads with the current filterType. onChanged stays empty because the list should only reload once the user confirms. The 2010 lower bound is a product choice. Records older than that can't be reached through the picker, which is probably acceptable.

Tests should pin down that the list shows only the chosen month's records. Picking 2019-05 should retitle the page as "2019年05月" and list only that month's entries. The expense/income filter should still apply after a month change. Tapping a row should start LabelStaticsActivity with the label, type and total the detail screen renders, and with exactly that label's records.